When a components response comes back with a null `components` list, converting it with `toComponent()` crashes with a cast exception and no model is produced. It should instead produce a model whose component list is null, like an empty model, so callers can handle a missing list without crashing.

Today `toComponent()` maps `components` with a safe call, filters to entries whose `hiddenOnMobile` equals "false", and casts the result to the non-null type `ArrayList<Component>`. If `components` is null, the safe-call chain evaluates to null. That cast then throws, because a null cannot be cast to a non-nullable type. The doc comment above the function already records this throwing behaviour. The fix is to cast to the nullable `ArrayList<Component>?` so that null passes through into the model. I also update the doc comment to say the list stays null.

An alternative would be to fall back to an empty list with `?: arrayListOf()`. But the model field probably already accepts null, and returning null keeps "absent" distinct from "empty". I should still check how consumers read that field. The cast also relies on `filter` returning an ArrayList at runtime, which I don't change. A test should check two things: a null `components` yields a model with a null list instead of an exception, and a non-null list still filters out entries whose `hiddenOnMobile` is not "false".